Several accessors and packet builders store a value in a local variable only to return it on the next line, and one loop writes a variable it never reads. I want these one-shot locals removed so the code reads directly and static analysis stops flagging them, with every return value and side effect left exactly as it is.

In JsonMessage, getColumnNames(int) and getRows(int) check the index against getNumTables() and throw IndexBoundException when it is out of range. They then fetch the JsonTable into a local, and getColumnNames(int) returns its column names through another throwaway local. The plan is to return this.tables.get(index).getColumnNames() and this.tables.get(index).getRows() directly. The bounds check and its message do not change. getColumnNames on JsonTable still builds a new array, and getRows still returns whatever the table hands back, so callers see the same objects as before.

The same cleanup applies in DataSet.getRow, the JsonTable array conversion, and the length-field code in ServicePacket and BasePacket. In the encode loop I drop the unused variable o, leaving the in-place fields.set call alone. In ServicePacket I also drop the local byte[] data that shadows the field, so the field is clearly this.data. Since nothing changes behaviour, tests need to pin only existing results: an out-of-range index still throws, and valid indices return the same names and rows.